The test phone can only open a page by its class, so a test cannot start a page with extras, flags or an action the way the app itself would. Also, recreating the top activity always runs it to idle, so a test cannot inspect or drive what happens mid-restore.

Right now `launch` takes a page class, defaulting to `AppStartPage`, and builds `Intent(app, page)` internally before `open` and `settle`. Any test that needs to hand a page its arguments has no way in. I could add an extras parameter or an overload, but taking the whole `Intent` is simpler and covers extras, flags and actions at once. The default argument still builds the launcher intent, so plain `launch()` behaves as before. Callers that pass a class, like the login and password-page tests, now have to wrap it in `Intent(phone.app, ...)`.

`recreateTop` swaps the top entry of `stack` for `recreate()` and then calls `settle()`. That forced idle hides whatever the restored page does right after recreation, and a test may want to wait on a condition with a timeout instead. So I drop the implicit settle and let callers settle themselves. Existing `recreateTop` callers still need a look, because any that relied on the idle probably needs an explicit `phone.settle`. A test should check that a launch with extras delivers them, that the default still opens the start page, and that recreated state can be observed before settling.